The front-end sound test, and its sibling tests for the menu, city life and events/cheats, label their methods and comments with "job N" and "issue N" numbers. Those numbers mean nothing to someone reading the code. These classes also run in method-name order against a single MIDlet start, so the order in which the tests run depends on how their names happen to sort. I want the comments to describe only the behaviour. I also want the method names to make the intended run order explicit, so that renaming a test cannot quietly reorder the run.

SimCityFrontEndSoundTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests build on one another. job8TunePlaysLoopingStopsWithSoundOffAndOnPause starts silent and answers Yes to the sound question. routeChoosesTheTuneByMode checks setRoute on the same session. soundSavedOnStaysSilentAtTheQuestionAndAfterNo then goes back and opens a menu item from the state left behind. Today "job8…", "route…" and "sound…" happen to sort in that order, but only by accident of their first letters. The leading comment and the first test name also carry "Job 8" and "Job 9" labels, which are references to planning notes and not to the behaviour under test.

I considered switching to a different sorter. MethodSorters.DEFAULT and JVM are not meant to follow the order the tests are written in, so they would not keep these dependent steps in sequence. Starting a fresh MIDlet for each test would remove the dependency, but it defeats the one-start design the class comments describe. So I keep NAME_ASCENDING and give the methods explicit letter prefixes: a_, b_ and c_ here, with the rest of each name kept descriptive. The prefixes must stay unique and must sort in the intended sequence. A later test can take a later letter, as the loading-indicator test in the menu class does with h_, which probably leaves room for insertions.

The same cleanup applies to SimCityFrontEndMenuTest, SimCityLifeTest and SimCityEventsCheatsTest. Their job- and issue-numbered comments become plain descriptions, and their methods get the same prefixes. In the events class, job5 and job5b become a_ and b_. No assertion changes, so behaviour stays the same. What should be checked is that each class still runs its tests in the same sequence as before.